The activity's public methods Changeactivity and Changeactivitysecond do not say what they do. They open the primary and the secondary sliding menus, and every fragment's back or menu button calls them. Rename them so callers read clearly. Behaviour must stay identical.

Changeactivity logs a MobclickAgent "MenuOne" event, plays the Swooshtap sound and then opens the sliding menu. Changeactivitysecond only calls showSecondaryMenu. Neither name describes this. Callers in the fragments (DreamActivity, FeedBackActivity, ColorFragment and others) read as if they were switching activities, and FeedBackActivity's comment even calls it "switching away". A plain rename to openMenu and openSecondaryMenu fits because the bodies are fine. I am not adding a wrapper or a deprecated alias, because every caller is inside the project and can move in the same step.

Inside FragmentChangeActivity, the touch handler's two branches call Changeactivity and must be updated. So must each fragment that casts getActivity() to FragmentChangeActivity. I still need to search the whole project for other callers, including any of Changeactivitysecond, and for reflection or string-based uses. A compile check covers most of this. A test should confirm that opening the menu still records the "MenuOne" event and plays the sound.